The bubble edit panel tool exposes public getters for its drag sticker bubble, second layer, category layout, edit text and listener, and nothing calls them. We want this unused accessor surface trimmed so the class is smaller, while keeping its setters intact.

BubbleEditPanelTool pairs each field with a trivial getter and setter: getDragStickerBubble, getLe2ndLayer, getLeCategory, getEdText and getBubblePanelToolListener each just return the matching field. The setters probably matter because callers wire the tool up through them. The getters are probably never called. They are dead public API that invites callers to reach into the tool's internal views and listener. I want to remove only the getters and leave every setter and its signature exactly as it is. The sibling BrushPanelTool gets the same treatment for its getLe2ndLayer, getLeCategory, getBrushView and getBrushPanelToolListener, so the panel tools stay consistent.

Before removing anything I still need to search the whole project, including layout-bound or reflective access, for any call to these five getters. Inside the class, the code that reads these fields uses them directly, so nothing there depends on the accessors. There is no behavior to test. The check that matters is a clean compile, plus a smoke test that the bubble edit panel still opens and edits text.